The label sprite still takes the old SpriteRegion texture type and draws its text with the old ZTextures font. The texture holder and region types have been renamed across the game. This sprite must build against the renamed types and keep showing its centred label.

LabelSprite's constructor takes a SpriteRegion and passes it to the sprite superclass. It builds a 20-character text label from ZTextures.font. It then centres the label inside its own width and height and attaches it as a child. The project now uses TextureRegion for regions and GameTextures as the texture holder. AmmoCounter and GameScene are moving to those names too. The font on GameTextures is font20. If only this class keeps the old names, it probably stops compiling.

So I change only the parameter type and the font reference. The centring math, the 20-character capacity and the child attachment all stay as they are. A different font could change the measured label size, and the centring offsets depend on that size. Any callers that still pass the old region type need a check. A test should confirm that the label sits at half the width minus half its own width, and at half the height minus half its own height.